The nearby match settings screen mis-tracks unsaved changes. After a user changes one setting, such as preferred sex, then touches another control and leaves it at its stored value, the screen decides nothing changed and the first edit can be lost. Settings the user never touches are also not carried through from the loaded profile. In addition, the distance slider does not show the stored distance when the screen opens. The screen should know there are changes whenever any of the five nearby settings differs from what was loaded, and the slider should open at the saved distance.

Today `editedDetail` starts as a fresh `UserDetailP` and receives values only from the listeners. Each listener then decides `hasChanges` on its own. The age listener compares the raw `min` and `max` with `originalDetail`. The distance listener compares `min` with the stored distance. The auto-enlarge switch and the sex buttons compare only their own field. The last control touched therefore overwrites the flag. Change sex, then nudge the age bar back to its stored range, and `hasChanges` becomes false even though sex still differs. Any field the user never touched keeps whatever default the fresh object holds, probably zero, not the loaded value.

I want one comparison across all five fields: sex, min age, max age, distance and auto-enlarge. Every listener should call it, so the flag always describes the whole edited state. That only works if `editedDetail` starts as a copy of what was loaded. So `showUserDetail` needs to copy the five nearby fields from `originalDetail` into `editedDetail` before it sets up the controls. I could patch each listener to also check the other fields, but that repeats the same five-way check in four places. One private helper, `matchesOriginal`, keeps the rule in one spot. I will update the comment in `onCreateContent` so it says where `editedDetail` gets its values.

The helper has to handle a null `originalDetail`, which can occur if a control is used before the detail loads, or if it never loads. The old listeners would dereference it and fail. I will return false in that case, so any edit counts as a change. There is nothing to compare against, and losing the user's input is worse than a spurious prompt. The age listener writes to `editedDetail` only inside its existing condition. The comparison now reads `editedDetail`, not the raw slider values, so it reflects what would actually be saved.

The distance slider bug is separate but in the same method. For a stored distance of 1 or more, `showUserDetail` calls `distanceSeekBar.setValue(100, distance)`. The distance listener reads its value from `min`, so this puts 100 in the position the listener treats as the distance. I will swap the arguments to `setValue(distance, 100)`. The fallback for a distance below 1 stays `setValue(100, 100)`, and the text stays "1-<distance>km".

There are edge cases in the display fallbacks. If a stored age lies outside 18 to 50, the controls show 18 to 27, but `editedDetail` keeps the stored ages. It still matches until the user moves the bar, so the fallback alone does not mark the screen as changed. The same holds for a distance below 1 shown as 100. One thing still needs a look: whether calling `setValue` on the seek bars fires the range listeners. If it does, those callbacks would write the fallback values into `editedDetail` and set `hasChanges` to true on load. The save path also needs a look, to confirm it sends `editedDetail` and now gets the loaded values for untouched fields.

A test should cover four things. Changing sex and then returning another control to its stored value must leave `hasChanges` true. Reverting every field to its loaded value must make it false. Opening the screen with a stored distance must put the slider thumb at that distance. And when no detail has loaded, a control change must set `hasChanges` to true without failing.